The circle feed's owner-removal handler casts the fragment's feed adapter to CircleFeedListAdapter every time it reads its items, even though the adapter is probably already of that type. The same redundant casting appears in several other feed handlers. This clutters the code and raises needless cast warnings. It should be cleaned up with no change in removal behaviour.

When the owner removes a post, the success callback looks up the first item whose postCard has a matching post_id. Items without a postCard are skipped. If it finds one, it removes it from the adapter's items and calls notifyItemRemoved at the index plus headerViewCount. Both reads of items go through an explicit cast of owner.fragment.mFeedListAdapter to CircleFeedListAdapter. The notifyItemRemoved and headerViewCount calls use the same property with no cast, which suggests mFeedListAdapter is probably already declared as CircleFeedListAdapter. That makes the casts no-ops. I want to confirm that declared type before I drop them. Once the casts go, the CircleFeedListAdapter import is unused and comes out too.

I'm keeping this purely cosmetic. The matching, the not-found path (no removal, event or toast) and the header offset stay as they are. The sibling video-removal handler has the identical cast and import, so I'll clean it up the same way. The same goes for the redundant PageLifecycle, PageRefer and ShareDialogFragment casts in the collect, share and more-click handlers. A test should still check that removing item 2 with one header notifies position 3.